The search-history filter in the search screen narrows each new query from the previous results rather than the full history. With history [solar, sol, panel], typing "so" and then "pa" finds nothing, even though "panel" is saved. Each query should search the whole history, and clearing the query should bring every item back.

In SearchHistoryAdapter's filter, a non-empty query assigns `items`, the list currently shown, to `tempList` and iterates that. So each search only sees what the last search left, and it falls back to `allItems` only when `items` is empty. The fix is to iterate `allItems` directly, so every query starts from the full history. I keep the `items.isEmpty()` fallback for now. It no longer affects what gets filtered, but it still points `items` at `allItems`.

That aliasing causes a second problem. The empty-query branch calls `items.clear()` and then `addAll(allItems)`. When `items` and `allItems` are the same list, clear wipes the whole history and addAll then adds nothing. I replace the clear with a fresh ArrayList before copying, so `allItems` is never emptied. Tests should check three things. After "so" then "pa", "panel" is returned. A non-empty query that matches nothing, followed by an empty query, returns the full history. Several queries in a row never shrink `allItems`.